In the saved-history screen, the field holding the usable window width minus a 15dp margin is named `itemWidth`, yet no item is that wide. The cells are half that value tall. The name misleads anyone reading the row-height code, and it invites mistakes when sizing cells. The field should be named for what it actually stores, with no change in behaviour.

In `onCreate`, `itemWidth` is set to the width from `ImageUtils.getWindowSizeWithoutInset` minus `DisplayUtils.dpToPx(this, 15.0F)`. That value is the grid's usable width, not the width of any cell. The adapter's bind method then sets `holder.itemLayout` height to half of it on every bind. The comment above the assignment already says cell height is half of this. Because of the name, a reader might assume each item is that wide. Someone could then reuse it wrongly, for example as a thumbnail decode size. Renaming it to `gridWidth` makes the halving read naturally as "half the grid width".

This is purely a rename. The computation, the integer division by 2, and the per-bind reassignment for recycled views all stay as they are, so row heights come out identical. The field is package-private, so it is probably worth searching the project for other readers of `itemWidth` before renaming, though none are expected. No new test is really needed. At most, an existing layout check could confirm that cell height still equals half the inset-adjusted width minus 15dp.